The domain use cases, GiftSendUseCase among them, declare their return type as an unclear `z` imported from `io.reactivex` instead of RxJava's real `Observable`. The signatures should use the proper RxJava type so the code reads clearly and matches the library callers expect.

GiftSendUseCase overrides buildObservable(Params) and returns a `z<CouponInfo>`, with `io.reactivex.z` imported at the top. It is not clear what `z` is meant to be, and it is not the public RxJava `Observable` name. Before returning, the method sets NIM_UID from userRepository's current user and forces KEY_TYPE to TYPE_ONE. None of that logic needs to change. I only need to swap the import and the return type to `io.reactivex.Observable`.

The same odd type appears in SubmitOrder, PublishPost, UidQuery, LoginByCode, CreatePayment, and the other UseCase subclasses, so they have to change together. The UseCase base class probably declares buildObservable abstractly, and the repository methods probably return the same type, so those still need a look to keep the overrides compiling. I won't try to alias or wrap `z`. Using the real type directly is clearer. A test should check that buildObservable still returns an emitting stream and that NIM_UID and KEY_TYPE are still set on the params.